PendencyBasePresenter is out of step with the refactored model and base classes. It still imports BaseView from its old package, and it reads the client's geo coordinates and in-radius flag through getLocation() on the best location, which the reworked LogJson model no longer exposes that way. The presenter needs to build again and keep filling the pendency request with the client latitude, longitude and geo type as before.

When the presenter builds the PA request, it adds the tech's lat/long and then the client's coordinates from log.getBestLocation().getLocation(). It adds TypeGeoPA only when that location's isInRadius() is false. The best-location data is probably now reached through getAnalytics(), and BaseView has moved to com.oi.codigital.base3. So both the import and the three accessor calls are stale. ExternalFactorPresenter, which extends this class, has the same getLocation() to getAnalytics() change in showLocationFail. I'm following the project-wide rename rather than adding a compatibility accessor on the model, because every call site is moving together.

The behaviour must stay the same. The request keys geoclientlat, geoclientlong and TypeGeoPA and the radius condition do not change, and getGeoType() can still return null if setGeoType was never called. If getBestLocation() or getAnalytics() returns null, this will throw just as the old path did. I'm leaving that as it is. I still need to check that the analytics object carries the same values the old location did. A test should build a LogJson whose best location is inside and then outside the radius. It should check that the lat/long entries match the analytics values and that TypeGeoPA appears only in the outside case.